When a user confirms cancelling a bill-pay row from the list, the view model can only cancel whichever payment is currently "selected". So the list has to overwrite the details screen's selection first. The list should be able to cancel the exact row it asked about without touching that selection.

Today PaymentViewModel.cancelPayment() reads selectedPayment and returns silently if it is null. The list's confirmation listener, CancelBillPayDialogListener, gets the shared BillPayListViewModel and assigns the tapped row to selectedPayment. It then calls cancelPayment(). That couples the list's dialog to the details screen's state: the selection changes as a side effect of answering a dialog. I add an overload, cancelPayment(payment), that runs cancelCommand with the payment it is given. The no-argument form delegates to it, so the details screen keeps its "nothing shown, nothing sent" behaviour. I also mark selectedPayment @JvmField, probably so Java-side callers use it as a field.

The listener class goes away and becomes an alias to BillPayListFragmentAction. The wiring that passes the row to the new overload still needs a look. A test should pin down three things. Cancelling a specific payment sends exactly that payment to paymentRepository.cancelPayment. It leaves selectedPayment unchanged. The no-argument form with a null selection sends nothing.